A single audio or video call can fire its outcome callbacks (onComplete, onBusy, onRefuse, onException) more than once. This happens when the remote hang-up notification, a busy/reject ack, a keep-alive failure and the local hang-up or screen teardown all report the same call. Callers should receive exactly one outcome per call, so that durations and results are not double-counted.

Right now the audio UI's hang-up path reports onBusy or the not-established outcome when the call never came up, and onComplete with the timer delta once it has. onDestroy always hangs up when a controller exists, so it goes through that same path. The activity reports independently on a remote hang-up (its own comment says this runs for every hang-up notification), on busy or reject acks, and on keep-alive failure. Nothing coordinates these paths, so two of them can both fire for one call.

I'll keep one "reported" AtomicBoolean, isReported, on the controller, since every path can reach the controller. Each reporting site claims it with compareAndSet(false, true) before it calls back, and whichever path gets there first wins. Checking chatCallbacks first means a null listener does not use up the claim. The flag has to be created or reset per call in the controller, which still needs a look. Tests should drive a remote hang-up followed by onDestroy, and busy followed by the local hang-up, and assert a single callback each time.